The biometrics consent bottom sheet can fail when it opens. When the condition in its show listener is false, it asks the sheet to enter a settling state, which the sheet does not accept. The consent sheet should always open fully expanded, without crashing.

When the dialog is shown, the listener sets `bottomSheetDialog.behavior.state` based on a decoded value. It uses `STATE_EXPANDED` if that value is greater than 2 and `STATE_SETTLING` otherwise. `STATE_SETTLING` is a transient state the behavior enters by itself while animating. `BottomSheetBehavior` probably rejects it when it is set from outside, likely with an IllegalArgumentException. So whenever the check fails, the sheet either crashes or never expands. The same pattern appears in the menu, data source, business selection and terms sheets, where the terms sheet uses the raw value 2. All of them need the same fix.

I am changing only the else branch to `STATE_EXPANDED`, so both outcomes expand. I am keeping the `decodeWithThreeKeys` call and the comparison as they are. I cannot tell whether that call matters for anything besides this choice, so rewriting the expression is riskier than the small swap. A test should show the sheet with the check forced false and confirm that the state ends at expanded and no exception is thrown.